A tall photo shown in a square cell comes out wrong after the rounded-corners transformation: it is not cut to a square taken from within the photo's own width. The cell should get a centred square at the photo's full resolution, so avatars and thumbnails are not stretched.

RoundedCornersTransformation's transform takes the pool, the source bitmap and the target width and height. For a 100 by 200 source and a 50 by 50 target it probably hands back something other than a square cut from the source. It may keep the full height, squashing the picture into the square, or it may scale down to the target size. Either way the cell's aspect ratio is not applied to the source. The output I want is the largest region of the source that matches the cell's shape. For a tall photo in a square cell, that is a square as wide as the photo, so 100 by 100, kept at source resolution rather than shrunk to 50. The rounding of the corners then works on that square.

I compute the crop in source pixels from the cell's ratio, not by resizing to outWidth and outHeight, so image quality stays intact. The same rule should cover a wide photo, which is cut from within its height, and a non-square cell. The existing test already checks corner alpha and the equals behaviour, and both must keep passing. The new assertion pins the 100 by 200 source in a 50 by 50 cell to a 100 by 100 result.